The fake in-call screen has problems when it ends. After the caller hangs up, the call timer keeps counting. The media player is only released if it was still playing when the call ended. When the recording file is missing, the screen stays behind the keyguard. The call should stop cleanly and always show over the lock screen.

In onCreate, when the playback file does not exist, the code returns early, and the comment there notes that this skips adding the keyguard flag further down. So a call with a missing recording never dismisses the keyguard. I'll add FLAG_DISMISS_KEYGUARD to the window right before that early return. Restructuring onCreate so the flag is set before any return would be more invasive. In doFinish, release() and nulling mediaPlayer sit inside the isPlaying() check. A player that finished or never started is therefore never released. I'll move both out of that check so only stop() depends on it.

doFinish also never stops counterTimer, so the on-screen counter keeps ticking after the call ends. I'll cancel it at the top of doFinish. doFinish runs from touch, keys, onPause and onDestroy, so it can be called several times. A second cancel does nothing, and the null check on mediaPlayer skips a second release. A test should end the call, wait past a tick, and assert that the counter still reads the same value.